Recording KPI snapshots into StatRecords goes wrong in several ways. A run that falls in week 1 but is still in December, such as Tuesday 30 December 2025, is filed under the old year instead of the next one. A dataset with an IGNORED axis breaks the aggregate-row condition. A failed insert is only logged, so the run looks successful even though rows are missing. The first aggregation pass can also delete raw rows that belong to other snapshots taken at the same time. Each snapshot's records should be complete and correct, and only that snapshot's rows should be touched.

The week-year helper starts from the calendar year and corrects only one boundary: when WEEK_OF_YEAR is above 50 in January, it moves back a year. The opposite boundary is never handled. A late-December date that the calendar already counts as week 1 keeps its December year, so StatRecords gets week 1 paired with the wrong year. I am adding the mirror case: week 1 in December moves the year forward by one. The existing branch stays as it is. Both conditions test the month, so they cannot both apply to the same date.

When the aggregate condition is built, each non-null axis adds "AND <read columns> IS NOT NULL" and increments axisCount. An IGNORED axis has no columns, so it probably produces a broken fragment and also inflates axisCount. I could special-case IGNORED inside getReadColumns, but the axis count and the condition both need to treat it as missing. Mapping an IGNORED axis to null at the point where axis1, axis2 and axis3 are read keeps the rest of that block unchanged. Other places in the class that call getAxisN directly still need a look to see whether they must treat IGNORED the same way.

The insert path catches the SQL error, logs it together with its next exception, and then carries on, so the caller never finds out that rows were lost. I will rethrow after logging. The finally block still closes only the statement and leaves the connection to the caller, so that cleanup is unchanged. Callers that relied on the error being swallowed probably need checking. The post-aggregate DELETE currently filters only on SreSnapshotTime and SreIsCmeRow. Two snapshots run with the same runDate would therefore remove each other's raw calc-method rows. Adding SreSnaID from the snapshot bean limits the delete to the snapshot being aggregated.

The test should run a snapshot at noon on 30 December 2025. Weeks begin on different days in different locales, but that date is in week 1 of 2026 either way. It should then assert that SreSnapshotWeek is 1 and SreSnapshotWYear is 2026 for that snapshot's ID. It needs a KPI licence set up and restored afterwards, and it must clean up the snapshot, its records and the calc method. Scoping the delete and handling IGNORED axes would also deserve their own tests: two snapshots sharing a runDate should each keep their own rows, and a dataset with an IGNORED axis should record its rows normally.